Right after the app starts, a user who is already signed in briefly looks signed out. The account card shows no account, and early network requests carry no token. This happens because the stored Supabase session has not loaded yet. The first use of the client should see the restored session.

Today `clientLazy` only calls `SupabaseProvider.getClient()`. The Auth plugin on that client loads the persisted session in the background. So anything that reads the current session straight after first use gets nothing, and treats the user as signed out. Two such readers are the account card and the token interceptor. They race the session load, and they lose whenever they run early.

I want the first access to `client` to wait for `auth.awaitInitialization()` before the lazy hands the client out. Doing it inside the lazy means it happens once, and every caller benefits without changes. `awaitInitialization` is a suspend function and the `client` getter is not, so I use `runBlocking`. That blocks the thread making the first access. If the first access is on the main thread it costs a short stall, which probably needs a check. The alternative is to make each reader suspend and await the load itself, which spreads the fix across many callers. A test should restore a stored session, then read the account straight away and find the signed-in user.